Shapes on a sheet can be grabbed, resized and turned even where the pane does not show them. When a shape is scrolled partly under the row or column headers, clicks on the headers still hit the shape's body, its sizing handles or its rotator. Clicks only count on the part of a shape that is actually drawn in the cell area. Hidden shapes should not be hit at all.

Today ShapeView.containsPoint turns the point into the shape's frame and tests the rectangle, or nearness to a line. hitSizers and hitRotator only check that the shape is selected and, for the rotator, that transforms are allowed. None of them asks whether the point lies where the pane draws cells. So a shape scrolled under the headers still grabs mouse events there, though its painting is clipped. The painter knows that area, so I add m_painter.isInDrawingClient(x, y) as an early return in all three tests. I put it before the rotation and the sizer loop, which also skips that work. Clipping the shape's stored rect instead would break rotation and sizer placement, so a point check is simpler and matches how drawing is clipped.

Separately, PaneContext.update should skip shapes whose m_visible is false, so they get no view and cannot be hit. Tests should pin down these cases. A click on the header over a scrolled shape misses the body, the sizers and the rotator. The same points inside the cell area still hit. A hidden shape gets no view at all.